The nickname edit screen, and several other activities, look up their views through IDs in AppResources.ViewIds rather than the generated R.id constants that the rest of the code uses. This indirection makes the code harder to follow and keeps a separate ID holder alive. The goal is for these screens to resolve views directly from the layout's standard resource IDs, with no change in behaviour.

EditNickNameActivity fetches its CustomDelEditView with AppResources.ViewIds.cust_del_edit in three places. It prefills the field from OLD_NICK. In the right-icon click handler, it reads the text, checks that the trimmed length is at least 2, then reads the field again to build the result intent. I want all three lookups to use R.id.cust_del_edit. Once they do, the AppResources import has no other use in this file and can be dropped. The control flow stays the same: the prefill, the trimmed-length gate, the trimmed result and RESULT_OK are all left alone. I could have tidied up the repeated findViewById calls and the shadowed vedit variables, but I'm keeping this change to the ID source only so it stays easy to review.

The same swap applies across the other activities that use AppResources.ViewIds, including EditIntroductionActivity, AboutUsActivity, SelectCountryActivity, ContractActivity, FeedbackActivity and SelectWithdrawalActivity. Some of them import ViewIds directly, so those imports need cleaning up as well. Before I remove AppResources or its ViewIds holder, I still need to check whether anything else references it. The main risk is an ID that exists in ViewIds but is missing from, or named differently in, the inflated layout, which would crash at runtime. A test should open the nickname screen with OLD_NICK set and check that the field is prefilled. Entering fewer than two trimmed characters should not set RESULT_OK, and a valid entry should return the trimmed text under NICKNAME.